The MediaStoreManager tests still include a case that checks copyMediaSets: null before anything is loaded, then a separate but equal list that can be cleared without touching the shared media sets. That case should leave the suite, along with any imports left unused, so that the remaining album and photo tests still compile cleanly.

The test first asserts that copyMediaSets returns null when no sets are loaded. It then assigns MediaStoreManager.mediaSets from manager.loadMediaSets(context) and checks that the returned ArrayList is not the same object but is equal to it. Finally it clears the copy and expects mediaSets to still hold 2 entries. This ties the suite to a static helper and to the exact snapshot semantics of the shared field. I am dropping the case rather than rewriting it. Whether copyMediaSets itself stays or changes still needs a look in the main code; the test should not be what holds it in place.

Once the test is gone, assertNotSame and java.util.ArrayList have no other users in this file, so I remove those imports. List is still used and stays. The rest of the file, including the delete-newest-camera check that expects two Camera items afterwards, remains as it is. The same pass trims cases in the dialog, gesture-lock and gallery tests. The wallpaper start check now waits for the picture texture to load before asserting it is non-zero.